The episode-tap handler in the UGC season view holder casts every adapter entry to UgcEpisodeModel, three separate times, even though the adapter's entries probably already have that type. The casts add noise, likely raise "no cast needed" warnings, and make it look as though other entry types could appear. The tap should behave exactly as it does today, without the redundant casts.

Today `onClick` reads `adapter.dataSource[pos] as UgcEpisodeModel` in three places: to compare `bvid` with `videoModel?.bvid`, to reach `arc`, and to copy `cid` onto the arc. The adapter's `dataSource` is probably typed so its elements already expose `bvid`, `arc` and `cid`. If so, each cast does nothing at runtime and only clutters the code. I should confirm that type in `VideoDetailUgcSeasonAdapter` before dropping the casts. Related cleanups belong with this one: the related-videos holder casts to `VideoModel` before calling `HandleClick.clickDetail`, and the head holder passes `which as Int?` to `checkedIds.remove`. Both can go in the same way. Once the casts are gone, the `UgcEpisodeModel` import here is unused and should be removed too.

Removing the casts is better than keeping them as a runtime check. With a typed source they can never fail, so they only suggest that mixed entry types are possible. Nothing else should change: the toast still shows when the bvid matches, a null arc still makes the tap do nothing, and `cid` is still copied onto the arc in place. A test should check those three paths.